The save/cancel click handling for swim details reaches into several view-model and helper members whose names do not say what they hold or do. The feedback view model's API handler is named as if it were a round data source. The notes view model's handler is named as if it tracked round status. The cancel branch reads as "stop loading, observe feedback". This makes the save flow hard to follow and easy to misread. The members should carry names that match their purpose, and this listener should use them with its behaviour left exactly as it is.

Today the listener has two jobs. In the cancel case it casts the host to m_2, takes the SwimDetailsFragment and calls setLoading(false) and observeFeedback() on its viewModel. In the save case it shows a loading dialog and reads the swimmer id through swimmerInfo.getSwimmer(). It then chooses between removing, updating or adding Feedbacks through viewModel.roundDataSource, cast via its target field to UserConnectionApi. Last, it looks up stored Notes by swimmer, notesViewModel.meet.id and round, and updates, deletes or creates them through notesViewModel.roundStatusSource, whose target is cast to UserNotesApi.

The trouble is that these names point the wrong way. roundDataSource is used only as the gateway to the connection API for feedback. roundStatusSource is used only to reach the notes API. target on DelegatingHandler is the object calls are forwarded to. The pair in the cancel branch seems to mean "leave edit mode and reload the connection". The name getSwimmer suggests a plain getter, but it probably builds a swimmer from the info object. The id on the meet is generic and clashes with the other ids in this method. A reader meets roundId, connectionId, swimmerId and notesId here too.

My plan is to rename the members where they are declared and to follow those renames here. DelegatingHandler's forwarded object becomes delegate. The feedback view model's handler becomes feedbackHandler and the notes view model's becomes notesHandler. The meet's id becomes meetId and getSwimmer becomes toSwimmer. The cancel pair becomes setEditMode(false) and loadConnection(). I could add new accessors with clear names and keep the old fields as aliases. That would leave two names for one thing, and the point is to remove the confusion. A pure rename across declarations and call sites keeps one name per concept. The local variable names in this method, such as connectionSource and roundStatusSource, could be tidied as well. I leave them for now so the change stays a mechanical member rename. Still, the second one now reads oddly next to notesHandler.

The thing I must watch is that nothing changes in behaviour. The removal condition stays the same: existing feedback with no badge and either no feedback object or all categories null. The operation codes passed to FeedbackCacheCallback stay the same too: 3 for update, 4 for remove and 5 for create. The create path still sets the unique swimmer id on the notes, and the empty-comment rule for deleting notes still holds. For the cancel branch I need to confirm that setEditMode and loadConnection really are the renamed setLoading and observeFeedback and not new methods with different side effects. If setLoading controlled something other than edit mode, this rename would hide a change in meaning, so I will check the view model before relying on it.

Everything else that touches these members has to move with them. That means the view models that declare the handlers and the meet object, the swimmer info type, DelegatingHandler itself, and any other listeners or callbacks that read target, roundDataSource, roundStatusSource or meet.id. A build will catch missed field and method references. Reflection or data-binding expressions that name these members, if there are any, would not be caught by the build, so I need to search for them by hand.

Tests should pin down the behaviour of this listener across the rename. Cancel should leave edit mode and trigger the connection reload. A feedback with a positive id and all-null categories and no badge should issue removeFeedbacks. A positive id with content should issue updateFeedbacks, and a non-positive id should issue addFeedbacks. Existing notes should be updated, or deleted when the comment is empty, and missing notes should be created with the swimmer id set.